The map layer code is full of redundant casts, such as casting list elements to GeoFix and casting int-returning bitmap sizes to int. They add noise and compiler warnings and hide real conversions. I want them gone while every layer behaves exactly as it does today.

In drawBorderAndLabel, the zone of the first anchor of primaryView is read through a cast to GeoFix before being narrowed to byte for tileHelper.convert. The anchors collection probably already yields GeoFix, since the other files read fixes.get(0).geoX the same way without a cast. So I can drop the GeoFix cast and keep the byte narrowing, which is the only conversion that matters. Precedence still applies (byte) to the zone field, not to the list element. The image-size code wraps Bitmap.getWidth() and getHeight() in (int) even though both already return int. Those casts go, but the (Bitmap) cast on tag stays because tag is not typed as a bitmap.

The same cleanup runs through ScaleBar, MapController, MapCatalog and TileMapLayer, so I'm treating this as one consistent pass. I'm not touching raw Vector declarations, because changing them is a separate typing decision. Nothing should change at runtime. The check is that the project compiles with fewer cast warnings, and that the values passed to tileHelper.convert and stored in endX and endY are unchanged.